The news category presenter, like the other presenters, holds its request handle and pending-request group as n.j_2 and n.r.a and calls cryptic one-letter methods on them. This is hard to read and maintain. It should use the standard RxJava subscription types under their readable names.

Right now NewsCategoryPresenter keeps the handle returned by networkService.loadNewsCategories in a field of type n.j_2. It adds that handle to an n.r.a collection through a method called a. These names say nothing. The other presenters in the project use the same types. DataRepository builds its chains with single-letter operators such as k, d, g and j, and returns j_2. The fix is the same in every place: use rx.Subscription and rx.subscriptions.CompositeSubscription, and call add. Where a presenter tears down on detach, it calls unsubscribe instead of d.

I can't change only this file. Its types have to match what DataRepository returns, so the repository has to return Subscription too. That means moving its chains to subscribeOn, observeOn and subscribe. It will also touch related details, such as the date helper in loadNrbRates. The presenter's behaviour should stay as it is. A test should check that loadCategories still calls loadNewsCategories once and adds the returned subscription to the composite. For the presenters that have detachView, which I can check in BlogListPresenter, it should also check that detaching unsubscribes all pending requests.